The QR scan view and its sibling views are hard to read and maintain. Their imports and overridden signatures refer to scanner types only by opaque short names such as `h4.c`, `j4.f_2`, `k4.o_2` and `e4.e_2`. From these it is impossible to tell which object is the scan bar, the torch switch, the location marker, the scan-type setting or a result. I want these views to use the scanner library's descriptive type names. Scanning should behave exactly as it does now: QR-only mode in this view, and the same callbacks, toasts and null handling.

`CusScanView` extends `FreeZxingView` and overrides its hooks. `provideScanBarView`, `provideLocView` and `provideLightView` each cast a `findViewById` lookup to an opaque interface type. `resultBack` takes a fully qualified `e4.e_2`. `configScanType` calls `b.a()` and returns `f_2.ONLY_QR_CODE`. `resultBackFile` takes an `o_2`. The logic itself is fine. The problem is that none of the type names say what the type is, so every reader has to cross-reference the library to follow the code.

The fix is to point each import and signature at the library's descriptive types in `com.ailiwean.core`. That means the scan bar, light and location callbacks, the scanner config and scan-type enum, and the live and file scan results. The inline qualified name in `resultBack` becomes a normal import. I only change type names. Member names like the static `a()` call on the config class stay as they are, because they belong to the library and renaming them is out of scope. The `a()` call stays in `configScanType` even though its purpose is unclear, since dropping it could change behaviour. Method bodies are left alone. That includes the null check on a `@NotNull` parameter, the click listener on `R.id.qrcode_photo`, and the scan_empty toast path for a null or empty file result.

The same mapping has to be applied everywhere the opaque names appear. `CusScanAllView` gets identical import and signature changes but keeps its `HIGH_FREQUENCY` scan type. `JzScanLightView` has to implement the light callback under its new name. Otherwise the cast in `provideLightView` throws `ClassCastException` at runtime even though the code compiles. The views behind `R.id.scanBarView` and `R.id.locView` probably implement the other two callbacks the same way, and I still need to check them for the same reason. A missing id still makes `findViewById` return null, which these `@Nullable` providers pass through.

The build is the first check, since every override must still match the base class. Beyond that, a test should confirm three things. First, `configScanType` still returns the QR-only type here and the high-frequency type in the all-codes view. Second, `resultBack` with a null result, or with no callback set, never reaches the callback. Third, a null `resultBackFile` result shows the scan_empty toast. Inflating the scan layout and calling the three provider methods would catch any view that no longer implements its interface.